This drag-classify transport generator no longer lines up with the shared utilities the other generators are moving to. It imports ArgumentChecker from an old package. It uses unclear one-letter vector calls for its offset arithmetic, an older random-pick helper, and terse `a`/`b` names for the pair halves. It should build against the consolidated utility API the sibling generators now use, with behaviour unchanged: the same layout offsets, distinct left and right categories, and four shuffled asset numbers per side. Readers should be able to see at a glance what each position and pair access means.

The constructor takes a set of raw design coordinates (box, second box, targets, left and right slots, panel, both icons) and shifts each one by `gap` through a chain of two unclear single-letter Vector2 calls, `h()` then `i(...)`. From the way it is used this reads as "copy, then subtract", so every stored position is the raw point minus the gap offset. `generateParams` builds a 0..4 range and picks four from it for each side, then picks two of three category indices into an `IntPair`. `applyParams` and `createTemplate` read the pair halves through fields `a` and `b`. ArgumentChecker comes from `app.core.base.check`.

The need is alignment with the shared utilities. The neighbouring generators are being moved to `app.core.util.check.ArgumentChecker`, to `cpy().sub(...)` for vector offsets, to `ListUtil.sample` for random selection without replacement, and to `first`/`second` on `IntPair`. If this class keeps the old names, it stays tied to API the rest of the code is leaving behind. I am treating this as a rename-level migration with no change in logic.

I will mirror the sibling files exactly rather than invent something cleaner. One option is a small helper that offsets an array of vectors, which would remove three near-identical loops. That is tempting, but the other generators keep the inline loops, and a shared helper is a separate refactor. The same goes for `gap.cpy()` as the argument to `sub`. It is probably redundant, because `sub` should not mutate its argument. I keep it so the idiom matches everywhere and a later cleanup can remove it in one sweep. The receiver copy does matter: `sub` mutates in place, so dropping the first `cpy()` would corrupt the raw arrays.

For the pick calls, the comment says picking all four from a range of four gives a random ordering. So the replacement has to be a sample without replacement that returns the picked elements in random order, not a sorted subset. I need to check that `ListUtil.sample` has those semantics, because both the per-side permutation and the distinct-categories guarantee depend on it. `IntPair`'s list constructor should still accept the two-element result. The `first`/`second` accesses in `applyParams` presumably read an `IntPair` deserialized from settings; I should confirm that local's type while editing. The Asset name format (category name, underscore, one-based number) and the `_icon` suffix stay exactly as they are. The caveat that `createTemplate` reads `this.categories` rather than the applied parameters also stays, and I will leave that comment in place.

Other work follows from this. Transport011, Word019 and Pattern002 are being moved the same way, and further generators probably are too. I should grep for remaining `h().i(`, `pickRandom`, `.a`/`.b` on `IntPair`, and the old ArgumentChecker packages so nothing is left half-migrated. I also need to check that the serialized field names in `ClassifySettings` are unaffected, since JSON round-tripping between `generateParams` and `applyParams` depends on them.

A test should pin down the following. Each computed position equals its raw vector minus `gap`, and the raw arrays are unmodified afterwards. Each side's asset numbers are a permutation of 0 to 3. The two category indices are distinct and within 0 to 2. After `generateParams` and `applyParams`, the left and right asset names use the first and second category respectively, and the icons in `createTemplate` follow the same split.